Callers that need the leaves under several members of a dimension view today have to ask once per member and walk a range around each, then merge the results and drop duplicates themselves. They want one call that takes a set of member numbers in a view and returns the leaves beneath all of them, each leaf only once.

Right now `Dimension.getLeaf(viewId, number, range)` asks the view for the members within a range code around one number and keeps those whose `isLeaf()` is true. That serves one member at a time. Callers with a group of numbers get overlapping results when one member sits under another. The view already offers `getLeafMembers` for a list of member ids, and the tree does the same one level up. So I'd rather resolve each number to its member in the view and hand the ids over in a single call, instead of looping over ranges and merging the results by hand. I am relying on `getLeafMembers` to drop the repeats, which the new doc comment promises. I should confirm it actually does that.

Numbers that don't resolve in the view are simply skipped rather than failing the call. The signature changes, so every caller of the old `getLeaf(viewId, number, range)` needs to be found and moved to the collection form. A test should cover nested members, where a leaf under both appears once. It should also cover an unknown number being ignored and an empty collection returning an empty list.